When a remote Mathematica kernel job on the grid ends or fails before it ever reaches the running state, the launcher polls forever. After a DRMAA error it also only prints a message and stays alive. It should stop waiting and exit cleanly, so callers and tests do not hang.

Right now the loop in SGE spins while prog_stat != Session.RUNNING, sleeping and re-reading the job status. A job that goes straight to DONE or FAILED, for example after being rejected or finishing quickly, never becomes RUNNING, so the loop never ends. I can treat DONE and FAILED as terminal too, so the loop stops on any final state. I would rather do that than add a timeout, because these states already carry the answer and a fixed limit would wrongly cut off jobs that are only queued. The code after the loop probably still needs a look, because it may now reach that point without a running job.

In the DrmaaException handler we print "Kernel Error:" and then drop off the end of the method. The session is left open and the process does not signal failure. I will call session.exit(), ignoring a second DrmaaException from it, and then System.exit(1). In SGETest, waitsForResources gets a 60-second timeout, and after the "No resource available" message it launches again with YES_OPTION, to check that the launcher recovers and a later run still connects.